AstriaLaneKeys claims to implement ApiService, but it does not give the network layer what that contract asks for. That contract is the current environment, read fresh on every request, and the selected lane or null. Requests therefore cannot be routed to the right backend and lane. The response-cache scope should keep its current meaning.

Right now AstriaLaneKeys exposes defaultKey(), which returns AppPreferences.environment on each call. It also exposes laneKey(), which builds "prod-lane-blue" from the environment key and astriaLane.selectionName(), or just the key when there is no lane. ApiService has an environment property and a lane() function, and these names do not line up with it. So I'm renaming defaultKey to getEnvironment and marking it @Override, which is the Java getter for the Kotlin val. It must keep reading the static preference each time and never cache it, because the interface says so. I'm also adding lane() as a thin pass-through to the selection store's getSelectionName(). The store accessor seems to be named that way now, but I should check that the store really exposes it.

laneKey becomes responseCacheScope and reuses lane(), so the null check and the concatenation stay as they are. I still need to find the callers of defaultKey, laneKey and selectionName and update them. A test should check three things. First, changing AppPreferences.environment shows up straight away. Second, lane() returns null when nothing is selected. Third, the scope is "prod" without a lane and "prod-lane-blue" with lane "blue".